The activities style their system bars through a mix of different helpers (StatusBarHelper, SystemBarStyler, an unclear `j` class), and each names its debounced click setup differently. Every screen should use one immersion-bar library and one click-registration call with an 800 ms window, so the screens behave alike and are easier to maintain.

In VipPayActivity, initImmersionBar currently builds a StatusBarHelper and sets light status-bar font and light navigation icons. It also makes the status bar transparent and pads ivClose as the title bar. The other base activities do the same job through SystemBarStyler or an unclear `j` class, each with different method names. I'm switching this file to ImmersionBar.with(this) and its statusBarDarkFont(false), navigationBarDarkIcon(false), transparentStatusBar(), titleBar(binding.ivClose) and init(). The visual result should not change: dark font stays off and the close button still sits below the status bar. I'm keeping the explicit builder-variable style the sibling activities use rather than chaining the calls, so the files read alike.

The click registration becomes setOnViewClickListener(800, ivClose, btnSubmit, ivVipAgreementCheck). The same three views keep the same 800 ms window, so a double tap still cannot start the pay flow twice. I should check that BaseVipPayActivity, or its base class, exposes setOnViewClickListener and still routes clicks to this activity's handler. A test should confirm that two taps on btnSubmit within 800 ms trigger only one payment start, and that the status-bar icons stay light.